When a watch-now tab's request fails and takes the empty-state path, the activity never learns that the tab has finished. If any tab fails, the count of finished tabs never reaches the tab count, so the activity is never notified that loading is done. Failed tabs should count as finished too.

Right now onReceiveResult in WatchNowFragment forwards code 0 straight to the activity. For code 1 it increments the activity's request count and calls activity.onReceiveResult when the count equals getTabCount(), then shows the results. Code 2 only calls onComplete(null). So a tab that fails never adds to the count, the equality check never holds, and the activity keeps waiting. The same gap exists in the wallpaper and buy-now fragments, and they need the same fix.

I'll make code 2 increment the count just as code 1 does, and when the count reaches the tab count I'll forward code 2 itself, not code 1, so the activity can tell that the last tab to report failed. The empty state is still shown through onComplete(null). I'm keeping the exact-equality check so the activity hears from this path only once. The comment needs updating to match. A test should pin down two cases. With a mix of code 1 and code 2 results across the tabs, the activity is notified exactly once, after the last tab. When every tab fails, the activity receives code 2.